The splash launcher's callback parameters are named after jobs they don't do. "startVpn" only logs a launch state and "setFlag" records the ad's show result. Callers can't tell from a call site what each callback is for. The parameters and the values passed to them should say what actually happens, and behaviour should stay the same.

`ActivityLauncher.start` takes three callbacks. All three go to `AdManager.show` for the open ad. When no ad is shown, the launcher starts the activity, finishes the splash and calls the last callback. `StartVpnAction` only logs the default launch state to Analytics, and the `Int` callback receives the show result, which the test expects to be 1. I'm renaming the parameters to onResult, onClick and onFinish; onClick probably matches how `AdManager.show` uses that callback, but I should confirm it there. I'm keeping the signature and the ordering unchanged, because the problem is readability, not structure.

Both callers use named arguments, so the rename breaks them. `SplashScreen` and `AdManagerTest` have to change at the same time. The values need better names too, so `StartVpnAction` becomes a launch-state recorder and the result callback gets a proper analytics recorder. The `EmptyCallback` KDoc still says navigateFinish and needs fixing. The existing test should keep checking three things: the result list is `[1]`, the finish callback fired, and the next started activity is the target class.